The module method that supplies the CarTracker binding is named createAuthHelper, even though it builds a car tracker (a CarPresenter), not an auth helper. The name misleads anyone reading the module or its factory. It should describe what it actually returns, and every caller and doc comment should match.

Right now AuthUtilsModule_ProvideCarUpdaterFactory.get() calls module.createAuthHelper with the main-thread executor, settings, gson and tracker providers. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The module method behind it returns a new CarPresenter typed as CarTracker. "AuthHelper" is probably left over from a copy of another factory. The class Javadoc and the inline comment about parameter order both repeat the wrong name. I'm renaming the module method to createCarTracker and updating the call and both comments. Argument order, the null check and the message all stay as they are.

The factory's own class name, AuthUtilsModule_ProvideCarUpdaterFactory, doesn't match either. Renaming it would ripple into whatever component wires it, so I'll check references before touching it and leave it alone for now. This is a pure rename. The tests that matter are that the project compiles and that get() still returns the module's CarTracker and still rejects null with the same message. I'll do similar naming cleanups in the other factories alongside it.